On the bus search results screen, once buses are listed the date button disappears. Users can't open the date strip to pick another day or reach the state transport group's own list. The test for this taps a hidden view and carries a note calling it a known issue. The grouped bus list should leave the date button visible and usable, and the test should tap it the way a user would.

When the grouped services arrive, the activity calls showBusListState. That happens on a fresh response, on a cached response, and after the connectivity check. But showBusListState belongs to the flat list (busListView2) and hides the date button. So with busListView showing, dateLayout is GONE. The test works around this by calling performClick on the hidden view directly, with a comment marking it as issue 28. I can't just change showBusListState, because the flat list probably still wants the button hidden. The clean fix is a separate helper for the grouped layout. It hides layoutHeader, errorLayout and bannerContainer, shows expandableLayout, and leaves dateLayout as the screen set it. I'll swap it in at every place that shows busListView. Leaving one call site behind would bring back the hidden button on that path, for example the cached or online-check one. I should check that nothing else re-hides the button after the list loads.

In the test, each performClick on dateLayout becomes tapShown. That should fail if the view isn't actually displayed, so the test checks visibility and not just click handling. The test should hold that the strip opens with only the searched day in accent colour. A second tap should close it with bottomLayout GONE. Reopening it should still let the state transport group be tapped.